ViewTask2 and its sibling tasks implement an opaque interface named `j`, and they spread run and error handling across several helper classes with mismatched method names. The tasks should share one clearly named runnable contract and one consistent way to run and report failures, so the code is readable and maintainable.

Right now ViewTask2 implements `io.bidmachine.rendering.internal.j`. Its run method hands itself to SafeRunnableDefaults.run, and its onThrows calls SafeRunnableDefaults.onThrows with itself and the throwable. Other tasks do the same job through RunnableHelper, under different method names: run, execute, runTask, runSafely, onThrows, reportThrowable, handleThrows. So one behaviour is reached through several names, and the interface name says nothing about its purpose.

My plan is to switch every task to the named SafeRunnable interface. onThrows should call the interface's own default through SafeRunnable.super.onThrows instead of passing `this` to a static helper. run should go through a single SafeRunner.runSafely. Keeping a static defaults class would still leave two names for one contract. onRun stays untouched in ViewTask2. The sibling tasks need the same treatment, and any leftover references to the old helpers still need a look. A test should check that when onRun throws, the exception reaches onThrows and run does not propagate it.